A video that was shot on this phone and is not uploaded yet can be opened from its timeline row's settings popup and shared with another circle. Closing the popup with back after adding a circle should reliably save both circles on the server and clear any loading indicator. The video's row should keep saying the length is not known yet ("soon available") rather than showing a wrong value. Today this flow does not reliably end in that state, and nothing checks it. Sharing a local video and returning to the timeline is a common path, so it should just work.

The existing test covers only deleting a local, not-yet-uploaded video from its settings popup. It never touches the circle toggles, so nothing covers what happens when the popup is closed with back after a circle change. The test creates the video in a "Family" circle with mFriend. I add a second circle, "Work", with the same friend so there is something to tick. Then I open the settings via ramp_iv_settings and wait until fps_iv_upload exists and has a click listener, which tells me the popup has loaded its state. I tap "Work" and call onBackPressed on the timeline.

What I want to pin down comes after back. The video's "circles" array on the fake server should hold two entries. No view with CustomProgressBar.PROGRESS_BAR_ID should be left in the activity, so the save must not leave a spinner stuck on screen. A row reading R.string.soon_available should still be there, since the video's length is probably still unknown because it has not been uploaded. The likely weak point is that the back path either skips the save or redraws the row from a reply that lacks the local length, but the code behind the popup and the row binding still needs a look. CustomProgressBar gets imported for its id.

I rename the test because it now covers sharing and then deletion. I keep the deletion steps unchanged afterwards, so the popup is reopened from the same row. That also checks that the row is still usable after the round trip.